The shared Robolectric test harness only works for a single test class run in isolation. Once several test classes use it in one process (import, reader, and others), later tests end up looking at the first test's app folders. The harness also cannot drive the activity through pause, resume and destroy. Once the lifecycle is driven, the answer reader breaks on the page's pause and resume event scripts. Each test should start from a clean app, tests should be able to drive the activity lifecycle, and only plugin answers should be parsed.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can pause, resume, stop or destroy it. The reader tests need exactly that: they check that keep-awake drops on pause, fullscreen comes back on resume, and state resets on destroy. I'll store the ActivityController in a static field next to the activity, so a test can call controller.pause(), resume() and destroy().

Each Robolectric test gets a fresh application with its own files directories. ComicStore probably caches a singleton in a static field, instance, that points at the first test's folders, and FileProvider keeps a static sCache of path strategies built for the first context. Both outlive the per-test app, so later tests would resolve library paths or content URIs against directories that no longer apply. Before building the activity I'll null ComicStore.instance and clear FileProvider.sCache through ReflectionHelpers. Those are private internals. I'm accepting that in the test harness so I don't have to add a test-only reset hook to production code.

The answer loop currently takes whatever getLastEvaluatedJavascript returns and parses everything between the first '(' and the last character as JSON. Once the lifecycle runs, Capacitor evaluates other scripts, such as the page's pause and resume events, and parsing those fails. I'll only accept scripts that start with "window.Capacitor.fromNative(" and slice off that exact prefix. That is also stricter than searching for the first parenthesis. A test that pauses and resumes and then still gets getDisplayState answered correctly pins this down. So does running the import tests in the same process as the others.